On the home cast screen, switching category tabs quickly, or refreshing while a list load is still running, can let an older request finish after a newer one. Its stale results overwrite or mix into the list for the current tab. Only the most recent list request should update the screen.

Each time the cast list loads, the view model calls getCastListUseCase with offset, limit.value and idPouchCategoryRoundTab, which it sets from the selected round tab only inside a nested block. The imports (onEach, catch, launchIn) suggest the result is a flow launched into a scope, which probably gives back a Job. Nothing keeps a handle on that job, so earlier collections keep running. Whichever one emits last wins, even if it belongs to a tab the user has already left. The init comment also notes that the first list request may run before the tabs arrive, so an early request for the wrong category is a real case.

I'll hold the launched job in a nullable castListJob field, cancel it before starting a new one, and store the new one. Cancelling is simpler than tagging each response with its category and dropping mismatches. It also stops wasted work. I still need to check that the launchIn result is what gets assigned. A test should fire two loads back to back with a delayed first emission and assert that only the second one's items reach the list.